The delivery-address test in the mall (home tab, 商城, 收货地址) opens the address form by clicking the list's footer straight away. A real user can't do that. With no address saved, the screen shows the empty view's 添加收货地址, and the footer may not be on screen at all. So the test walks a path nobody takes and never checks that the empty state actually leads to the form. It should add the first address through the empty view's 添加收货地址. Once the address is listed, it should check that the footer's 添加收货地址 is visible and opens a fresh, blank form for another address.

Today the test waits for the first load of vMallDeliveryListLiveData and then calls adapter.footerLayout!!.getChildAt(0).performClick(). It does this while the list is still empty. That click works on any view, whether or not it is laid out or has a size. So the test passes even if the footer is hidden behind the empty view or never measured. It also never touches the empty layout, which is what the user sees first. The path to the form is asserted in a way that doesn't match the screen.

For the first address I'll use the empty view's own button. I'll wait for adapter.emptyLayout?.findViewById(R.id.fl_add), because the empty layout probably only appears after the load settles. Then I'll pass it through the onboarding reachable() helper before clicking, so a button with no size fails the test. I could keep the footer click and only add an empty-view check, but then the form would still be opened by a tap no user can make. The HealthAssessmentTest is moving the same way: it now opens the form from the mine tab's entry and the history from fl_evaluation_history, both checked with reachable().

After the saved address shows up in row 0, the footer becomes the real entry for a second address. It has no id, so I have to take it as getChildAt(0). If reachable() throws on it, the error message would probably lack a name, since reachable() can't name it. I'll wrap that call and raise an AssertionError that reports the footer's width and height, so a failure says plainly that the footer isn't shown with a size. The footer's visibility probably depends on whether the list has items, so it is tested only after the row exists.

The second click should start another EditDeliveryAddressActivity. The test should check that this form's et_name is empty, meaning it is a new address and not the one just saved being edited. The file's doc comment needs rewording to describe both entries. The new imports are View and reachable.